ResetTimersSuspendLambda imports SuspendLambda, Continuation, Function2 and CoroutineScope from bare packages such as continuations, coroutines, functions and jobs. Those classes live in the standard Kotlin and kotlinx.coroutines packages. The class should resolve against those real runtime types so the composables package compiles consistently.

ResetTimersSuspendLambda extends SuspendLambda and implements a raw Function2. Every type it takes from those imports comes from a short package that does not match the Kotlin runtime. The sibling classes in app.ui.composables are moving to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. PinAutoSubmitEffect, for example, ends up as a SuspendLambda implementing Function2<Object, Object, Object>. This class has to match, or it will not link against the same runtime types as its siblings. I am keeping SuspendLambda as the base class rather than ContinuationImpl, because it is a coroutine body. SuspendContinuation is the kind of class that stays on ContinuationImpl.

I am not touching the position and duration MutableLongState fields or the lang.UnitValue import. The other files import UnitValue from base or app.core, so whether lang.UnitValue resolves probably still needs a look. Parameterizing Function2 with Object keeps the erased invoke signature unchanged. A compile of the package is the main check. It would also be worth a test that invoking the lambda still resets both timer states.